Sharing a sound from the troll list or the audio view puts a bare file path into the share intent. Receiving apps such as WhatsApp cannot open a raw path from another app's storage, so the share arrives empty or fails. Sharing should hand over a content link that the chosen app is allowed to read. The test suite should prove this by checking that the shared stream is readable and contains the whole file, so the fix stays in place.

The activities build the share intent by passing the file's absolute path through Uri.parse into EXTRA_STREAM. That gives a uri with no content scheme, so the receiver has no way to open it. Both shareAudio methods will switch to FileProvider.getUriForFile with the "com.niz.stickers1.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config probably need a look too, so the audio directory is covered. Today the tests check only the chooser, the ACTION_SEND action and the target package, so a broken stream would go unnoticed.

In the shared AppTest base I want one helper that both the troll and the audio-view tests can call. It takes the inner send intent and the expected File. It checks that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. Then it opens the uri through the application's ContentResolver and compares the byte count with file.length(). Actually reading the stream, rather than only checking the scheme, proves that the provider resolves the uri to the right file.

One catch: FileProvider caches its path strategies in a static sCache map for the whole process. Robolectric gives each test a fresh external storage directory, so a cached root from an earlier test would point to the wrong place, and getUriForFile or the open would fail. The field is private, so in startServer I clear it through reflection before each test. A test-only reset has no public API to use, so reflection is acceptable here. Because the clear runs in the common setup, every subclass gets it without remembering to call anything.